The services-by-hash cache writes its blobs through one helper and reads them back through another. If the two ever disagree on the byte format, stored entries cannot be decoded and get dropped. Writing and reading the stored service lists should go through a single shared format definition, so cached entries always round-trip.

Right now DiscoveryUtil reads the blob from the second cursor column and decodes it with HashCodec.deserialize. DiscoveryStore, which writes these entries, encodes them with ServiceSerializer.serialize. The two helpers sit in separate classes, so nothing in the code ties their formats together. If one of them drifts, every read throws TException. The catch block then logs the failure and deletes the entry, and the cache silently stops doing its job. I'm putting both directions in HashUtil, next to digest. It writes and reads a Thrift binary list of Endpoint structs, so one class owns the format. I'm not patching either old helper to match the other, because that keeps two definitions that can drift again.

Here I only swap the import and the deserialize call. DiscoveryStore moves to HashUtil.serialize at the same time. The existing handling of an empty or null blob and the delete-on-failure path stay as they are. A test should round-trip a list of Endpoints through serialize and deserialize, including an empty list, and confirm that malformed bytes raise TException.